The combat tests are flaky. The helper that walks the hero up to a monster and swings, and the test that checks the fire swing combos and hurts a monster, let every other monster keep acting. Those monsters can wander in, take hits or hurt the hero, so results vary from run to run. The test where a monster engages and hits the hero can also miss or miscount a swing when polling runs late, and it can fail when a dodge, defence or shield soaks a blow. Each combat test should involve only the intended monster and count blows reliably.

Today only monsterEngagesHitsTheHeroAndRespawns isolates its target. It loops over game.monsters and sets every other Enemy to statusType 0 with statusTimer 10000, which stuns them. The fight helper and fireSwingsCombosAndHurtsTheMonster do nothing like that, so other monsters can step between the hero and the target, take the swings, or hit the hero. I'll pull that loop into a small private method that stuns every monster except the given one. I'll call it at the start of fight, at the start of the fire test after nearestMonster, and in place of the inline loop in the engagement test. A helper fits better than copying the loop three times, and putting it in fight covers every test that fights through it.

The engagement test has two more weak spots. First, it counts a swing from the frame where m is in group 2 at subFrame 0 to the frame where it is at subFrame 2. It compares hero.statusTick across that span to see whether one blow landed. If the poll loop stalls, it may skip frames. It could then pair the start of one swing with the end of another, or see an end with a stale start. I'll record when the last poll happened. If more than 120 ms has passed since then, I'll reset swing[0] to Integer.MIN_VALUE, so a swing that was only partly seen is dropped rather than miscounted.

Second, the test assumes each blow shows up in statusTick. But the hero's dodgeRate, defense and defenseBonus can make a blow miss or do nothing. I'll save those three fields and set them to zero along with hero.lastX before waiting. The comment mentions the shield, and I'm assuming a zero lastX keeps it out of play; I still need to check that. I'll restore the three stats right after the assertEquals(1, swing[1]) check, so the respawn part of the test runs with normal stats. If that assertion fails, the stats stay zeroed for the rest of that test, but the fixture probably resets per test; I should confirm that.

What the tests should guarantee is this. Only the target monster acts while a test fights it. A swing is counted only when both its first and last frames are seen within the polling window. With dodge, defence and shield off, exactly one blow lands per swing. The stun timer of 10000 is assumed to be long enough for each test.